The context page loader still calls the old saved-items lookup, library-cache reader and playlist-repository access. Those entry points are being reshaped. It should use the current ones, so pages keep showing saved state, refreshing a stale library and detecting blend membership.

Today the loader launches a coroutine so load() does not wait on the saved lookup. That coroutine asks LocalSettings.instance.savedUris(uris) which of the page's uris are saved, then fills savedUris and isSaved. For a playlist, it reads the library cache on Dispatchers.IO through AppUtils.loadLibraryCache. If the page is not among the saved uris but the cache is non-empty, it reads the library again. isBlendMember goes through PlaylistRepository.instance.fetchPlaylistModels() and matches the id after ':' in the uri.

These helpers are moving. The saved lookup becomes likedAmong on LocalSettings.instance, the cache read moves to LibraryCache.read, and the repository is called directly instead of through an instance. I only swap the calls and keep the flow as it is: the launch stays, the IO dispatch stays, and runCatching still defaults to false.

One edge case needs a look. Elsewhere, like changes are keyed by track id, so I should confirm likedAmong still returns the same uris the page compares against model.uri.

A test should cover four things:
- A saved page sets isSaved.
- An unsaved playlist with cached entries still triggers the reread.
- Blend membership is still found by id.
- A failing fetch still yields false.